The same compose runtime concepts are typed under different names from one file to the next. The remembered-slot sentinel, composition locals and theme keys each go by several names. We want one consistent type name per concept across the sheet and screen composables, so they read and compile against the same types.

In BottomSheetContent, the value read from ComposerCache.EMPTY is typed as ComposerSentinel. It is compared against composer.rememberedValue() to decide whether to build and store a ComposerCacheValue. The result of composer.currentCompositionLocalMap() is typed as CompositionLocals. Other composables give the same sentinel different types: EmptySentinel, EmptyMarker and SlotMarker. So one concept carries several names, and the declared types probably fail to line up with what the accessors return once the shared types settle.

I retype the local as CompositionSentinel, the name the sibling files are moving to, and the locals map as LocalsMap. Nothing changes in behaviour. The identity comparison with the sentinel and the remember/update path stay exactly as they are. Other files need the same treatment for CompositionKey, TextStyle, Arrangement and EmptyModifier. I still need to check that currentCompositionLocalMap actually returns LocalsMap and that no leftover references to the old names remain. A compile of all composables is the main check. Beyond that, a quick UI smoke test should confirm that remembered values are still reused across recompositions.